On English listening questions in the test screen, pressing pause while the audio track is still loading does not work. If the user taps play and then taps pause before the track is ready, the track starts playing anyway once it finishes loading. The button then looks paused while audio plays, or the user has to tap again to stop it. A pause pressed during loading should win: the track should stay stopped after it loads, and only a later play should start it. A regression test should cover this.

The question pages in the test screen come from TestQuestionAdapter, which owns a mediaPlayer for audio questions and wires up the play_pause_button on each page. A tap on play probably begins an asynchronous prepare and starts playback from the prepared callback. A second tap toggles state, but while the player is not yet prepared there is probably nothing to pause. So the pause is lost, and the prepared callback starts playback regardless.

The fix should live in the adapter. It needs to record what the user currently wants, not infer it from the player's state. The prepared callback should start playback only if the latest tap still asks for play. I could instead try to cancel or reset the player when pause arrives during loading. That would throw away the prepare work and make the next play tap load again. Keeping the player preparing and checking the wanted state when it is ready is simpler. The button's icon should also follow that wanted state, so it does not jump when loading ends. Edge cases include several quick taps, where only the last one should count, and leaving the page or releasing the player while a prepare is in flight, where the callback must not start anything. I still need to check how the adapter releases the player when pages change.

For the test, the adapter's mediaPlayer has to be readable from the test, so its visibility may need loosening. The existing openOn helper always builds a history survey. It needs a subject parameter that defaults to HISTORY, so the current tests keep working and this test can open an English section. I will use "en-zno-2" and its first SINGLE_ANSWER question, which I expect to carry a track; that is worth confirming against the test server data.

The test sets ShadowMediaPlayer's media info provider to a 9000 ms track with a 500 ms preparation delay. It clicks play and then pause right away, and idles the main looper for one second, past the delay. It then asserts that the adapter's mediaPlayer is not playing. This pins down the reported behaviour: the pause pressed during loading must still hold after the prepared callback has run.